The offline error text "Sin internet. Conectate a una red con cobertura." is copied as a literal in many places across the Gram client, the Gram server networking and the Maps networking code. The image limits are copied the same way: the 131072-byte photo cap, the 12288-byte chunk size and the 512-pixel image size. These values must agree between client and server. Right now any edit has to be repeated by hand in each spot, and one that gets missed quietly breaks transfers or makes messages inconsistent. Each of these values should be defined once and shared by both apps, with no change in behaviour.

In the Gram client the offline reply is built from the literal "Sin internet. Conectate a una red con cobertura." in three places. One is the loop that fails pending requests when the link drops, skipping DISCARD. Another is the early return in the request path. The third is the check at the start of upload. The same sentence also appears in GramNetwork's request, upload, waiting-task, photo-queue and result paths, and in MapsNetwork. Alongside that, upload refuses photos over 131072 bytes and splits with a local `chunk = 12288`. The download receiver checks `total` against 4..131072 and each chunk against `12 * 1024`. Decoding allocates a 512×512 NativeImage, and the blit passes 512 for the region and texture sizes.

None of this is wrong today. The issue is that the numbers are a protocol agreement between sender and receiver. MapsNetwork chunks outgoing photos with 12_288, and MapClient chunks uploads with 12288 and caps downloads at 131072. A comment in MapsNetwork even says the chunk size matches the PhotoPayload read limit. If any one copy drifts, the peer rejects the transfer as "Foto incompleta." or the download gets aborted. The offline message has a similar problem: it has to read the same no matter which side or app produced it.

I plan to add `GramLink.OFFLINE_MESSAGE`, plus `GramModel.MAX_IMAGE_BYTES`, `GramModel.CHUNK_BYTES` and `GramModel.IMAGE_SIZE`. The message goes on GramLink because that type already decides whether we're online. The sizes go on GramModel because it's shared by client and server code, and Maps already depends on the gram package for GramUploads. I could also give Maps its own constants, but that just moves the duplication elsewhere, since both apps send over the same chunked transport. I'm keeping the message as a raw string and not running it through `UiText.tr`. The current literal isn't translated at these sites, so translating it now would change behaviour, and this work should be a pure refactor.

I need to be careful about edge cases so the checks stay exactly the same. `CHUNK_BYTES` has to be 12288, which equals `12 * 1024`, so the receiver bound doesn't move. `MAX_IMAGE_BYTES` has to be 131072, and the comparisons keep `>` so that a photo of exactly 128 KiB is still allowed. The lower bound of 4 stays a literal for now. `IMAGE_SIZE` has to be 512. The decode loop reads `decoded.getRGB(x, y)` across the whole square, so this depends on GramImages.decode still returning at least that size. I'll want to check that decode uses, or at least agrees with, the same constant. The 450 ms dot animation and the 48-request cap are unrelated, and I'm leaving them as they are.

Beyond this file, every copy of the offline literal in GramNetwork and MapsNetwork switches to the constant. MapsNetwork needs imports for GramLink and GramModel, and MapClient needs GramModel. The MapsNetwork and MapClient chunk loops and MapClient's 131072 check switch to the constants too. The UploadPayload and PhotoPayload read limits in MapsNetwork probably hold the same 12,288 value, and they should reference `CHUNK_BYTES` so the comment about matching is actually enforced. The comments that still spell out the numbers can stay, since they describe examples.

A test should pin down the constant values: 12288, 131072 and 512. It should also cover the message text, so a later edit is deliberate. Beyond that, it should check that a 30000-byte upload still produces offsets 0, 12288 and 24576, with 5424 bytes in the last chunk. A 131072-byte photo should still be accepted and a 131073-byte one refused. The receiver should reject a chunk longer than `CHUNK_BYTES`. Finally, the offline paths on both sides should return the identical string.